Acting on a photo in the sort screen (delete, private, keep, favourite, move into an album, submit decisions) should show an undo snackbar. Today the snackbar state is passed around under several unrelated types: a local state class, an unclearly named type in some helpers, and even a list-state type in the favourite action. The handoffs depend on casts between these types, which can fail at runtime and break the undo snackbar. All of these paths should share one snackbar host state type, the standard Material 3 one. Undo should keep restoring the photo's previous decision.

Right now the sort screen remembers a `material.SnackbarState` and hands it to `applyAction`, which reads the previous decision from `viewModel.state.decisions`, calls `setAction`, and then looks at `snackbar.currentData` to decide what to show. The public entry point `actOnPhoto` takes its snackbar argument as `H.c3`, a type whose meaning is unclear, and casts it to `SnackbarState`. `TabListItem` and `DecisionSubmitHandler` store the snackbar as `H.c3`, `PhotoSheetContent` declares `material.SnackbarState`, and `FavouriteAction` types that slot as `material.LazyListState`. The same remembered object runs through all of these, so the declared types disagree and the casts fail as soon as the real object doesn't match.

The fix is to pick one type and use it everywhere. `androidx.compose.material3.SnackbarHostState` is the obvious choice. It is what a Material 3 `SnackbarHost` expects, and it means every handoff declares or casts to the same type. I could keep the local `SnackbarState` and adapt the other classes to it, but that keeps a parallel type that the scaffold's snackbar host probably can't consume directly. So I construct a `SnackbarHostState` in the remember block, change `applyAction` and `actOnPhoto` to accept it, and retype the fields and constructors in `PhotoSheetContent`, `FavouriteAction`, `TabListItem` and `DecisionSubmitHandler` to match. The lambdas these classes build, `DecisionActionLambda` and `IntoAlbumAction`, also receive the state, so their signatures need the same change.

One thing still needs a look. `applyAction` reads `snackbar.currentData.getValue()` and casts the result to `material.SnackbarEntry`. I have to confirm that this access and the entry type line up with what `SnackbarHostState` actually exposes, and adjust that reading if they don't. The import for `SnackbarEntry` stays for now. I also need to check that whatever host widget displays the snackbar is given this same state instance. Otherwise actions would run but nothing would appear. The order matters too: `previous` must still be read before `setAction`, or undo would restore the new action instead of the old one.

A test should trigger each action path: delete and private from the sheet, favourite, moving into an album from the tab list, and the decision submit. Each should run without a class cast failure and show a snackbar. Pressing undo should put back the decision the photo had before the action, including when it had none.